Each Robolectric test class ends its test in its own way. Most only release the game manager's receivers. One also shuts down the download engine and waits for it to stop. The rest of the app process state can carry over into the next test. Every test should end the way the process ends on a device, through one shared teardown, so tests stay isolated.

Today BattleTest's tearDown only calls GameManager.getInstance().release(app), under a comment saying the process ends there on a device. The same pattern is copied into DevicesTest, LibraryTest, StartupTest, EmulatorsTest, AccountTest and PlayTest. CatalogueTest also shuts down the DownloadEngine and polls isInitialized for up to 40 times 50 ms. The copies already differ, so whatever one test leaves running, such as a download worker, can leak into another test class. That matters most now that the update test really downloads a file and the feedback test uploads logs.

I want one process-end step on the AppRun helper that all tests already use, called as a static AppRun.end() from each tearDown. It may wait or throw, so tearDown declares throws Exception. BattleTest then no longer needs the GameManager import. PlayTest keeps its loop that stops emulator screens, and AppRun.end() runs after it. AppRun.end() probably has to cover at least what CatalogueTest did, meaning it releases the game manager and stops the engine, and that needs a check. The test that matters is running classes back to back and seeing no leftover threads or receivers.